The shape-tool tests choose shapes in a fragile way. One test walks the options list and matches entries by URL suffix inline. The arrow test picks by a hard-coded index, 1, which silently assumes a list order. The list finder also only looks for a JList whose first element is a FileLabel. A second test class for the other paint tool's shapes tool cannot choose a shape at all, so it relies on whatever the default happens to be. I want tests to pick a built-in shape by file name from any window, and to fail clearly if that shape isn't listed.

Today the shapes test in this class finds the list with a recursive `list(Container)` helper. That helper returns the first JList whose element at index 0 is a FileLabel, and it calls `getElementAt(0)` without checking the size, so an empty JList anywhere in the tree would probably throw. `pick(JList, int)` then selects by index, with valueIsAdjusting set true and then false, to mimic a click settling on mouse release. `shapesToolDrawsTheChosenShape` wraps its own loop matching `endsWith("square.snippet")`. `arrowShapeEndsInATip` just picks index 1. Only the square test's `shape_file` assertion checks that anything was picked. If the ordering or the file set changes, the arrow test draws the wrong shape and fails confusingly.

I want one public static entry point, `pickShape(Container window, String name)`, that the other test class can import. It runs on the EDT through invokeAndWait and asserts `name + " is listed"`. It prefixes the name with "/shapes/" so that "square.snippet" can't accidentally match some other file ending in the same text. Behind it sits a recursive overload that visits every component. For any JList it checks each element with an instanceof FileLabel guard before casting, so empty lists and lists of other types are harmless. It selects the matching index with the same adjusting dance and threads a `picked` flag through the recursion. I search every list rather than stopping at the first one, because the other tool's window may hold its shape list somewhere the old "first FileLabel list" rule wouldn't reliably find it. If a name shows up in more than one list, each match gets selected, which is acceptable for tests.

After that, the square test calls `pickShape(frame, "square.snippet")`. The arrow test calls it with "plain_arrow.snippet" instead of index 1. The other test class imports this test class and picks the square before dragging, so its red-outline expectations no longer depend on the default selection.

The existing assertion that `shape_file` ends with "square.snippet" stays, and it confirms the pick reached the document editor. The new "is listed" assertion pins down that a missing shape fails loudly instead of passing through to pixel checks.